The custom view bindings in the app, including the pull-to-refresh binding for SwipeRefreshLayout, break against the newer RoboBinding library. The binding interfaces and attribute-mapping calls they rely on have moved or been renamed. The bindings need to compile and behave as before: colour scheme and refreshing state still update the view, and pull-to-refresh still triggers the bound command.

SwipeBinding imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute and registers colorScheme and isRefreshing through mapProperty. The upgraded library probably keeps these types under org.robobinding.viewbinding and separates one-way from two-way properties. Its mapping method for a view-updating property is mapOneWayProperty. Both attributes only push values into the view, and neither reads back from the widget, so one-way is the right fit. A two-way mapping would need view-to-model listeners that this code does not have. SwipeSchemeAttribute and SwipeRefreshingAttribute therefore have to implement OneWayPropertyViewAttribute so that mapOneWayProperty accepts them. The onRefresh event mapping keeps the same call.

The other custom bindings need the same package move and mapping rename: SwipeRefreshLayoutBinding, NetworkImageViewBinding, EmptyLayoutBinding, ViewPagerBinding and both RadioGroup extensions. Where an attribute class's generics don't line up with the new signatures, a raw Class cast gets it through. Here the attribute types now match, so I leave the calls uncast. A test should check that binding colorScheme and isRefreshing updates the view, and that onRefresh still invokes the command.